The More screen's tap handler is a class called ConsentViewModel, but it is not a view model, and the name hides what it does on each tap. I want the handler named for its actual behaviour so the pointer-input code reads honestly. Tap behaviour must stay exactly as it is.

Right now, MoreStateCollector2.invoke builds a fresh ConsentViewModel(fragment, showPopup) every time the pointer-input block runs. It passes that object straight to detectTapGestures as onTap, so the class itself has to be the tap callback type. The name is misleading. A reader expects a lifecycle-scoped view model that survives restarts. In fact, the comment says a new handler is created whenever pointer input restarts, so any state it holds, probably a tap count, starts over each time.

I'll swap in IncrementAndShowAfterThree, which says what the handler does, and update the KDoc link to match. I'll forward taps through a small lambda, { state(it) }, instead of handing the object over directly. That way the handler only needs a callable invoke and no longer has to implement the callback's function type. This matches the wider cleanup in this area, where function-object blocks are becoming ordinary lambdas or direct calls. The handler should still be created once per restart, so the reset-on-restart behaviour stays the same.

Any remaining references to ConsentViewModel still need a look. A test should check two things: taps reach the handler, and the handler's state starts fresh after pointer input restarts.